The listener plumbing in the base page class is named in a way that hides what it does. The three-argument callback that carries a success flag plus CP and CM order IDs is a payment result, but everything around it calls it a login result. The single-result listener that carries the login outcome is called a "page" listener, and the state listener used for logout is called a "network" listener. Host activities and page authors cannot tell which callback means what. Names should match their purpose (login, logout, pay) with no change in behaviour.

Right now BasePage keeps three listeners, all bound from the host context in bindListeners. It takes a ResultCallback into pageListener, a StateCallback into networkListener, and a LoginResultCallback into loginListener. If the context is a ResultCallback but lacks one of the others, it throws a ClassCastException naming the missing interface. The public helpers forward through these fields: callLoginListener, callNetworkListener and callLoginResultListener. The page's own onStateChanged, onResult and onLoginResult forward to those helpers.

The names have drifted from what the values are. The PageView method onResult takes isSuccess, cpOrderId and cmOrderId and passes them to callLoginResultListener, which calls onLoginResult on the host. Those are order identifiers, so that channel is the payment result. The "page" listener is the one callLoginListener uses, so it is really the login listener. The "network" listener only receives the boolean from onStateChanged, which matches logout. PayView already declares itself a pay view, yet it extends LoginResultCallback, so the mismatch reaches into the interfaces.

I will rename rather than restructure. The interface becomes PayResultCallback, and its method becomes onPayResult with the parameters isSuccess, cpOrderId and cmOrderId. The fields become loginListener (ResultCallback), logoutListener (StateCallback) and payListener (PayResultCallback). The helpers become callLoginListener, callLogoutListener and callPayListener. The second parameter of callLoginListener becomes token instead of errorMessage, because it is the login payload. I could have kept the old interface and added an alias. That would leave two names for one contract, and the confusion is the whole problem, so a clean rename is better. The order in which the listeners are checked in bindListeners stays as it is, and so does the order of the ClassCastException checks. Only the name in the last exception message changes, to PayResultCallback.

Behaviour must not move. In the close path, callLoginListener(false, null) still runs only when ignoreLoginResult is false, and the pay listener is still called with false and two nulls. The only difference is that it is now reached through callPayListener. clearListeners still nulls all three fields. Each helper still guards on the page implementing the matching interface and on the field being non-null. The interface type in those instanceof checks changes with the rename, but the guards work the same way.

The rename has knock-on work beyond this class. PayView has to extend PayResultCallback. Every host that implemented LoginResultCallback and onLoginResult needs onPayResult instead. The SDK activity is probably one of them and still needs a look. Any subclass or presenter that calls callLoginResultListener or callNetworkListener, or overrides onLoginResult, has to be updated. Those are probably spread across the pay and account pages, and the compiler will find them.

A test should attach a page to a host that implements all three interfaces. Calling onResult with order IDs should deliver onPayResult with the same cpOrderId and cmOrderId. callLoginListener should deliver its success flag and token to the host's ResultCallback. onStateChanged should reach the host's StateCallback. A host that implements ResultCallback and StateCallback but not the pay interface should get a ClassCastException whose message names PayResultCallback. After detach, none of the callbacks should fire.